The login form's click handling shows and hides its validation messages by passing the bare numbers 0 and 8 to setVisibility. The same pattern appears in other listeners and observers across the login, account and wallet screens. A reader has to remember which number means visible and which means gone, and at least one place carries a comment just to explain it. The visibility calls should say plainly whether a view is shown or hidden, with no change in what the user sees. That makes the validation code easier to read, review and change safely.

In PerfectInformationClickObserver the country check, the recommend-code check and their error texts all toggle visibility with numeric literals. When selectedCountry is null, nationalityText is set to 0 and gets "Please select country", and the handler returns early. Otherwise nationalityText goes to 8. The recommend code passes when it is empty or when its length is from 6 to 7 inclusive. Then errorText goes to 8. If not, errorText goes to 0 with the invite-code length message, and intValue drops to 0. The logic is sound. The trouble is only that 0 and 8 say nothing to a reader, and the wallet observer keeps a comment part of whose job is to decode them.

The fix is to use the framework's named constants, View.VISIBLE and View.GONE, which carry the same values, and to import android.view.View where it is missing. I considered adding small show/hide helpers. That would bring in new API for a purely readable change, so I am sticking with the standard names a reader already knows. I am not touching the getVisibility() == 0 comparison in RetrievePasswordClickObserver. Only the setVisibility calls are in scope, and that comparison can be handled separately if wanted. The branch structure, the early return, the length bounds, the drawable backgrounds and the messages all stay exactly as they are.

The same replacement goes into the password and confirm-password focus listeners, the retrieve-password observers, the VIP info observer and the wallet log observer. In the wallet observer the explanatory comment shrinks to just the null-or-empty rule, since the numbers it explained are gone. Each of those files needs to be checked for the View import. Behaviour should not change. A test for this observer should confirm that a missing country shows nationalityText and stops there. It should confirm that a 5- or 8-character code shows errorText, while an empty code or a 6- or 7-character code hides it.